We need a test of the main screen after login, and it should reach that screen the way a reader does, through the login screen. Right now the only way to do that is the login walkthrough written out inside the StartApp test `aReaderWhoLoggedInStartsOnTheMainScreen`. A second test would have to copy it step for step. The login steps should live in one place that any test can use, and this test should behave exactly as it does today.

Today `aReaderWhoLoggedInStartsOnTheMainScreen` does the whole login inline. It gives Robolectric an ANDROID_ID, builds `AuthenticationActivity`, and gets its `LoginViewModel` through Koin's `getViewModel`. It waits for libraries, selects the first one, waits for login options, and fills in "reader" and "1234". Then it clicks login and waits on the activity's shadow for the next started intent. A new main-shell test needs that same intent to start `MainActivity`. So I'm moving the sequence into the `logintest` helpers, next to `awaitMain`, as `logInThroughTheLoginScreen`, which returns the intent. User and password become parameters, with the current values as defaults. I considered a base class or a JUnit rule. A plain top-level function fits better, since `awaitMain` already works that way and both tests only need the intent.

In StartApp the call replaces the inline steps, and the same class-name assertion runs on the returned intent. The `getViewModel` and `LoginViewModel` imports become unused and can go; `awaitMain` and `shadowOf` are probably still used elsewhere in the file, which I should confirm. The helper returns `next!!`, so the caller's existing `!!` stays harmless.

While writing the shell test, I found that the More screen's `onCreateView` fetches the menu again each time its view is recreated. That's why `MoreViewModel` gets a guard to fetch only once. The shell test should check that each bottom tab opens its screen and that each More row opens a distinct screen. StartApp must keep passing unchanged.